Opening the seat-picking step or the multi-ticket selection step of checkout does not get those screens their view models from dependency injection: the app's view-model provider has no way to build either one. Both screens should open and get their own view model, like the donation step next to them, without changing how the other view models are built.

The view-model component's switching provider picks what to build by an integer id. It builds BottomNavigationViewModel at 10 and CheckoutDonationViewModel at 11, then jumps to MarketingRepository at 14 and MarketingApi at 15. Ids 12 and 13 have no branch. The multi-ticket fragment is an @AndroidEntryPoint that gets CheckoutSelectMultiTicketsViewModel through `by viewModels()`, and the seating step probably does the same for CheckoutSeatingViewModel. When Hilt asks for either one, the provider has nothing to return, probably falling through to its default branch. Both view models are now plain ViewModel subclasses with empty constructors. The seating one no longer takes SeatingRepository, CheckoutRepository or Analytics. So each branch only needs a bare constructor call, the same as CheckoutDonationViewModel.

I'm filling 12 and 13 rather than putting the two at the end. The gap suggests the rest of the component already keys these classes to those ids, though I still need to confirm that in the view-model key map. If I renumbered, 14 and 15 would no longer match their keys. I also need to add the two imports from fm.dice.checkout.presentation.viewmodels. A test should check that resolving each view model through Hilt returns the right class for its id: 12 gives the seating one and 13 gives the multi-ticket one. It should also check that 14 still yields MarketingRepository and 11 still yields the donation view model.